This badge edit screen no longer builds against the shared helpers. Several helpers it uses have been reworked: the string lookup and status-bar margin extensions, the transaction request helper, the alert dialog builder, the badge cache entry point and the adapter's item accessors. The screen needs to move to the current forms so the project compiles again. Its behaviour must stay exactly as it is. An unchanged order closes with a success toast, a reorder asks before discarding, a failed save keeps the edits on screen, and a load failure shows the error dialog.

Today the screen binds its layout and pushes the back icon and title below the status bar with the `addStatusBarMargin` extension. It loads the user's badges through `requestTransaction` keyed by `BadgeCache.userBadgeListKey(mUserId)` and copies them into both `mUserBadgeList` and the adapter. On save it either closes straight away with a success toast or sends the new order. `needShowDialog` decides "unsaved" as a length mismatch or any differing `badgeId` at the same position. Two empty lists count as saved. Strings come from the `uiString` extension on resource ids, and dialogs come from `YWAlertDialog.AlertDialogBuilder`.

None of those entry points match the helpers as they now stand, so the file stops compiling. The call sites across the project pass the request lambda to `requestTransaction` under different names. This file uses `result`, and elsewhere there are `onSuccess`, `api` and `sendRequest`. The helper now takes a single `retryAction` parameter. The other call sites I'm touching also give the result type explicitly as `requestTransaction<HttpResult>`, probably because the return type can no longer be inferred from the lambda alone. I'll do the same here for both the save and the refresh. Likewise the dialog builder is now `YWAlertDialog.Builder`, and the badge cache is reached directly as `BadgeCache` rather than through `.instance`.

For strings I'll call `AppContext.getString(...)` instead of keeping a local extension. `AppContext` is already what other code imports. For the status bar I'll use the static `StatusBarPadding.addStatusBarMargin(view)` on `ivBack` and `tvTitle`. I could reintroduce thin extensions in this file to keep the call sites short. That would just hide the shared helper and drift from how the rest of the code now reads, so I'd rather call the helpers directly.

The adapter now exposes `getItems()`/`setItems()` instead of an `items` property. In `needShowDialog` I'll read the list once into a local and compare against that, rather than calling the accessor for the size, the range and every element. If the getter ever returns a copy, this avoids repeated copying, and it makes clear the comparison runs against one snapshot. The comparison logic itself stays the same: equal sizes with a mismatch at any position return true, and unequal sizes still count as unsaved. After a successful load `setItems(it.second)` replaces the old assignment.

Behaviour I must keep: a null transaction result still falls back to `HttpResult(false)` for both requests. The request still runs on IO and the result is handled on Main. Only success calls `BadgeCache.onBadgeShown(mUserId)`, toasts and finishes. Failure only toasts `common_operate_fail` and leaves the edited order in place. The unsaved dialog's Yes/No meaning and the load-error dialog's hidden exit button don't change. Other call sites need the same migration, including the intimate invite dialog, the blink box and intimate limit view models, and the Java moment edit fragment's builder. Any remaining users of the old extensions or `BadgeCache.instance` still need a look.

A test should pin down `needShowDialog`. A pure reorder of the same badges returns true, and identical lists or two empty lists return false. Saving with an unchanged order should toast success and finish without sending a request. A failed or null save result should leave the activity open. A successful save should call `onBadgeShown` with the screen's user id. A check that both requests go through `retryAction` under the expected keys would catch a wrongly named argument.